ResultsEvent carries an account id and an asset id, but exposes them as "total" and "limit". This makes the compose screen's check, which ties attachment-status answers to the right message, hard to read and easy to get wrong. The event's accessors should be named for what they actually hold.

The attachment-status request in AttachmentManager posts a ResultsEvent whose "total" is the account id and whose "limit" is the asset id that was asked for. Its own doc comment has to explain this mismatch. In ComposeMessageFragment, the handler accepts an event only when it is complete, resultKey equals getTotal(), and conversationId equals getLimit(). Anyone reading that condition would think it compares counts and paging bounds, not identifiers. I will rename the fields, constructor parameters and getters to accountId and assetId. The constructor's argument order stays offset, then the two ids, then the map and the complete flag, so callers that pass values by position do not change.

I will also update the fragment's check and its comment, and the AttachmentManager doc. The condition itself stays the same: it is still complete, resultKey, and conversationId, just against the renamed getters. Every other caller of getTotal or getLimit has to move as well, and the compiler will catch any I miss. Separately, resultKey comes from getDisplayPartSize() but is now compared against an account id. That pairing still needs a look. A test should post a matching event and a non-matching one and check that only the matching event refreshes the row statuses.